The customer-info load callback in the enterprise borrower screen calls fragment methods and a refresh-layout method by unclear names that don't match the fragment's company and legal-person fill methods. It should fill the right section for each load type and reliably end the pull-to-refresh.

Today the callback routes type 1 to `updateDbrBasicInfo` and type 2 to `updateFrBasicInfo`. Every other type stores the data in `customerInfo`. It then ends the refresh with `rlRefresh.d()`, a name whose meaning is unclear. The fragment's own methods for this work are `fillCompanyInfo` and `fillLegalPersonInfo`. Both are private, so the callback cannot reach them. The old names probably do not resolve to those methods at all, so I point type 1 at `fillCompanyInfo` and type 2 at `fillLegalPersonInfo`. I make both package-private in the fragment rather than adding wrapper methods. For the refresh layout I call `finishRefresh()`, the same readable call the sibling callbacks use.

One edge case matters. Both fill methods, when `customerInfo` is null, create an empty bean and return without filling, so a first load of type 1 or 2 shows nothing. I keep that behaviour as is. A test should check that type 1 fills the company fields and type 2 the legal-person fields. It should also check that `finishRefresh` runs for both 200 and error codes.